Test setup code has more than one helper for running raw SQL fixtures. Subscriber-area tests use one from SubscriberRows, other tests call SolutionTestData.sql, and VideoRows manages its own connection. The suite should use a single shared SQL helper, so fixture handling is consistent and easier to maintain.

The tutoring service test, like the other subscriber, servlet and LWL tests, statically imports exec from SubscriberRows to clear and seed SUBSCRIBERS rows in setUp. Elsewhere the same job is done by SolutionTestData.sql, which DWRAccessTest already calls, and VideoRows opens an HMConnectionPool connection and runs executeUpdate itself. These probably all do the same thing. Having three paths means any fix to one is missed by the others, so I am standardising on SolutionTestData.sql.

For this file the work is small. I replace the static import and the one delete call in setUp. The value import from SubscriberRows stays because the test still uses it. The other callers need the same swap. Since setUp calls it with several statements, SolutionTestData.sql presumably takes varargs like exec does, which I should confirm. After that, exec in SubscriberRows may have no callers left and can probably be deleted. The tests should behave exactly as before, with the same rows deleted and inserted, so a passing run is the main thing to check.